Our image-loading wrappers are typed against a base options class and request classes whose names are unclear (adk, vk, vl, ve) and whose methods are single letters like a(), b(), d() and i(). Nobody can tell which base method a setter reaches, and overloads that differ only by argument type hide real mistakes. We want the options class, the request builder and the request manager written against Glide's public request API under its real names. They must keep returning our own typed options and builders, and Glide must still hand out our request manager.

Right now ImageRequestOptions extends adk. Each typed setter calls a short-named base method and casts the result, for example super.a(float) for the size multiplier, super.a(int) for the placeholder, and super.a(wd, Object) for an option. A second block of overrides maps every base method back to its typed setter, so a chain that starts from a base-typed reference still ends up in this class. Because so many base methods are called a or b, the argument's static type is the only thing picking the target, and the class comment already warns that switching a float to an int would silently land on the placeholder.

I'm moving the class onto Glide's RequestOptions and calling each base method by its real name: sizeMultiplier, placeholder, override, skipMemoryCache, set, decode, downsample, transform, apply and so on. The alternative is to keep the short names and only add documentation, but that keeps the overload trap. With real names every call says what it does. I keep the public setter names because TranscodeRequestBuilder and MediaRequestManager call them. Once the parameter types are real, though, several names don't match what they set. setCacheEnabled routes to useAnimationPool, setDownsample takes a DiskCacheStrategy, setDiskCacheStrategy takes a Priority, setPriority takes a Key, and setTransformation takes a DownsampleStrategy. That mismatch needs its own follow-up rather than a rename in the middle of this move.

Several bridging overrides have to go. When the typed methods were called centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate while the base used d through i, both could exist side by side. Now the names match, so the typed methods override the base ones directly with a covariant return type, and a separate override would clash. The same goes for the copy: copyOptions calls super.clone(), and clone() is overridden to return ImageRequestOptions without the checked exception. That covers the old a() override, and there's no recursion because copyOptions goes to the base clone. The remaining overrides keep raw parameter types for set(Option, Object), decode(Class) and transform(Transformation). I still need to check that the Glide version we build against leaves all these base methods overridable and that the raw signatures still override its generic ones.

The other classes move at the same time. TranscodeRequestBuilder extends RequestBuilder and uses getMutableOptions() and the requestOptions field. MediaRequestManager extends RequestManager, overrides load(String), load(File), as(Class) and setRequestOptions, and drops its separate f()/g() overrides because asBitmap and asDrawable now override directly. Glide only uses our manager if it is told to. So a GeneratedAppGlideModuleImpl in the com.bumptech.glide package delegates to AppImageModule and returns a GeneratedRequestManagerFactory, which still needs to be checked so that it builds MediaRequestManager. The doc comments in the options class still refer to a(int) and a(wd, Object) and should be reworded too.

The edge cases are about the casts. Every typed setter assumes the base returns this same instance or a clone of it. That holds only while the overrides above catch every chained call, so one missed override would turn into a ClassCastException at runtime rather than a compile error. applyOptions passes a plain RequestOptions to apply and only casts the result, which matches how MediaRequestManager wraps foreign options.

Tests should cover four things. Calling placeholder, fitCenter, set or transform through a RequestOptions-typed reference to an ImageRequestOptions returns an ImageRequestOptions. clone() returns a distinct ImageRequestOptions that carries the same settings. setRequestOptions on the manager stores an ImageRequestOptions even when it is given a plain RequestOptions. And the builder's setPlaceholder, fitCenter and setBitmapTransformation work whether or not the current options are already our type.